When a player types {prefix}, {suffix} or {world} into a /say message, the broadcast substitutes the real values instead of showing the literal text. The typed text should appear exactly as entered in /say and in every other chat format.

In the say command, the format string has {message} filled with the player's text before {prefix}, {suffix} and {world} are replaced. So any of those tokens the player typed become part of the template and get expanded by the later replace calls, and the existing comment says this outright. A simple fix is to fill {message} after all the other placeholders, so nothing afterwards can touch the user's text. Escaping braces in msg would also work, but it is more fragile than reordering. The {player} replacement runs earlier and probably still expands {player} inside typed text, which is worth a look.

The same ordering appears in me_2, reply, tell, msg and the chat listener (chatchange), so all of them need to move together. In reply, tell and msg, both message templates need the move. A test should broadcast a message containing {prefix} and {world} and check that they come through literally, while the template's own tokens are still filled.